In the JavaBeanProcessor's recursive type visitor, `visitType` creates a local `Elements` utility that it never uses. Meanwhile it calls `processingEnv.getTypeUtils()` again each time it resolves a superclass or an interface to its element. This is dead code plus repeated lookups. The visitor should use one utility for this work and have no unused locals. Behaviour must stay exactly the same.

Right now `visitType` in the JavaBeanProcessor starts by assigning `processingEnv.getElementUtils()` to a local `elementUtils`. Nothing in the method reads that variable. The walk over the supertypes depends only on the type utilities. For a class it turns `e.getSuperclass()` into a `TypeElement` through `processingEnv.getTypeUtils().asElement`, and for an interface it does the same for each entry of `e.getInterfaces()`. Each of those calls fetches the `Types` instance again. The unused `Elements` local is noise, and it is probably why `javax.lang.model.util.Elements` is imported at all.

I will replace that local with a single `Types typeUtils` taken once at the top of the method and use it in both branches. After that, the `Elements` import has no other use in this file, so it goes, and `Types` is imported instead. The null checks on the superclass and on each resolved element stay as they are. That matters for `java.lang.Object` and for `NoType` superclasses, where `asElement` can return null. The recursion order is unchanged too, and so is the restriction to `CLASS` and `INTERFACE` kinds.

This is a pure refactor, so existing processor tests should pass without any change. A useful check is that a bean inheriting getters from both a superclass and an interface still yields the same accessor map.